In the cart screen, the number that goes into tv_count, the total quantity of checked items, is built in four places. It sits in variables named length or length1, right next to other variables called length and length2 that hold the size of the selected list. A reader can easily take the quantity total for the row count, or the other way round. I want every place that computes the checked quantity to use one clear, shared name, with no change in behaviour.

Four places in MyCartActivity do the same thing: onCartMyEvent, the multi-select observer set up with setMultiObserver, a method a little further down, and a later callback. Each walks datalist, adds getCount() for every Cart whose leftCheck is true, and puts the sum into tv_count with String.format("%s", …). The sum is named length in one place and length1 in the others. In three of those places, a variable that really is a length (length or length2, set from checkRecyclerView.getLeftMulti().size()) sits right beside it. So the names say "row count" for a value that is actually a quantity total. That invites mistakes such as showing the wrong one.

I'm going with a plain rename to checkedCount in all four places and keeping the loops as they are. Pulling the loop into a helper is the obvious move, since the code is copied four times. I'll hold that back for now: this task is only about clarity, and a rename cannot change when or how tv_count gets updated. The list-size variables (length, length2) stay as they are. They hold what their names say, and changing them is out of scope. I still want to check whether they are used further down in those blocks before I touch anything near them.

Each name is local to its own method or lambda. The lambda's checkedCount doesn't clash with anything in the method around it, so there's no shadowing problem. The arithmetic and the format string stay the same, so the displayed value can't change. A test can still cover it: check some rows with counts greater than one and confirm tv_count shows the sum of their counts, not the number of checked rows.